The image viewer for WhatsApp statuses, like the app's other screens, is built on the project's own unnamed.BaseActivity rather than the standard AndroidX activity. We want each screen to extend AppCompatActivity directly, so the screens follow the usual Android pattern and are easier to maintain.

Activity_View_Whatsapp_Images pages through the paths in the "images" extra, starting at "pos". It extends BaseActivity from the unnamed package. The same move is happening across the other screens, including GalleryActivity, Activity_Permission, Activity_Main, LoginActivity, the how-to sliders and the viewers. So this class should extend androidx.appcompat.app.AppCompatActivity, and the BaseActivity import gets replaced with the AppCompat one. The class body, its fields, and the helper classes it uses (ImageDeleteClick, ImagePageChangeListener, ImagePagerAdapter, WhatsappImageShareClick) stay as they are.

The risk is anything BaseActivity supplied that this class relies on. That means inherited helpers, lifecycle overrides, or theme or ad setup. I still need to read BaseActivity and check this class for calls to members only it defines, because those would fail to compile once the parent changes. A simple check is that the project builds and that the screen still opens at "pos", swipes, shares and deletes as it does now.